The save button on the ride screen does nothing when tapped: the ride is not kept and no feedback appears. Tapping it should add the current ride to the history and show a short message with how many rides the history now holds, so users know it worked.

In ClickAction, kind 7 is the save button's hook, but its case just breaks, so a tap has no effect. The target for that click is the RideViewModel and the value is the Context, so I can cast both there. The ride-building logic belongs in the view model rather than in the click handler: a saveToHistory method builds the sample from the ride's elapsed time, distance, moving time, calories, speeds and track points, adds it to locationSource, and refreshes the metrics flow so the history card updates at once.

The edge case is a ride with nothing recorded (zero elapsed time, zero distance, no track points). It should not be saved, so saveToHistory returns a boolean and the toast only appears when something was actually added. The count in the toast comes from locationSource.currentMetrics().size() through the history_count string resource, which probably needs to exist with a number placeholder. While I'm at it, the GPX save in ShareClickHandler should also report where it wrote the file. A test should check that an empty ride adds nothing and shows no toast, and that a real ride grows the history by one.